The screen for adding or editing a work-experience entry hands its result back to the resume screen with a bare number as the result code. The resume screen's other editors do the same. These codes should be tied to the resume screen's own names for each edit type, so the contract is readable and cannot quietly drift out of step.

After a successful save in WorkExpAddActivity, the code puts the edited jobwork under JOBINSTANCE in an Intent. It then calls setResult(2, intent) and finishes. This happens in two success branches, probably add and update. On a network failure it shows a toast and stays open. The literal 2 only means something because the resume screen expects it for work experience. Nothing here says so. The sibling editors use 0, 1 and 3 the same way. I'll replace the literal with MyResumeActivity.EDITTYPE_WORKEXP in both branches. Keeping a local constant in this class would just recreate the drift problem.

I need to check that EDITTYPE_WORKEXP exists in MyResumeActivity, is accessible, and still equals 2. I also need to confirm that its onActivityResult dispatches on that same constant. Otherwise saved work experience would silently stop updating the list. The failure path still sets no result. A test should confirm that a successful save returns the work-experience code with the jobwork extra.